On the student homework detail screen, the submit button stays active while the pictures upload, so a second tap can start a second upload run over the first. It should be off while a submit runs, and usable again afterwards, including after a network failure, so the student can retry.

Right now the submit handler clears mUpImageList, refills it from mSelectImageList, clears mUpImageResult and starts upLoadImage. Nothing turns the button off. A second tap mid-run resets the queue and the collected keys under the running chain. Only upSuccess is handled, so nothing reacts to a failed upload. I'll disable mSubmitHomeworkTv when the chain starts. I'll turn it back on when the queue empties, just before requestSubmitHomework, and in a new upFail override. This matches ReleaseHomeworkActivity, where the re-enable moves from the request's onAfter to the end of the upload chain.

The four-image cap also needs fixing. It counts mUpImageList, which a submit drains, so it should count mSelectImageList instead. In the existing network-drop test, I'll assert the button is disabled right after the tap. After the failed submission, with isDone still 0, it should be enabled again. The retry should then finish with exactly one file key.